Call sites reach the shared API service through many different spellings: `holder.instance`, `holder.getInstance()`, `holder.getService()`, `holder.get()`, `holder()`, `instance()` and `getInstance()`. The error parser is also reached through `.instance`. There should be one consistent way to get each, so the code is easier to read and to change.

In ChooseGameDialog, the room-info lookup for an H5 game reaches the service through `AppApiService.holder.instance.getBcGameRoomInfo(h5GameId)`. The exception handler calls `ErrorCodeParser.instance.resolveErrorCode(exception)`. Other places get the same service through different accessors on the holder, or through `instance()` or `getInstance()`. That makes the singleton look like several objects and spreads knowledge of its holder across the codebase. I'm settling on `AppApiService.get()` and calling `ErrorCodeParser` members directly. I'm not picking one of the existing holder spellings, because those tie callers to how the singleton is stored.

The behaviour here stays the same. The loading dialog is still dismissed first. A roomId of 0L still skips starting the room. Failures still go through `resolveErrorCode` in the handler. Every other call site has to move in the same sweep, including the `handleException` call in the unfollow handler. I also need to check that the new entry points exist and return the same instance. A test should confirm that `AppApiService.get()` always returns one shared service, and that the ErrorCodeParser calls behave exactly as the instance-based ones did.